In the match list adapter, the two row containers that switch between showing a match's final score and its date are held in local variables whose names do not match the layout views they refer to. The goals container is called `oneScoreRow` and the date container is called `twoScoreRow`. A comment has to explain the mapping, and it is easy to flip which one is shown. I want the names to say plainly which container is which, so the show/hide logic reads correctly. The list should look and behave exactly as it does now.

In `getView`, the adapter looks up two `LinearLayout`s on every bind, both when a new view is inflated and when a recycled one is reused. `R.id.goalsBox` is stored in `oneScoreRow` and `R.id.dateBox` in `twoScoreRow`. Later, if both `goal1` and `goal2` are non-empty, the goals box is made visible and the date box `GONE`. Otherwise it is the reverse. The code is correct, but the names carry no meaning. "One" and "two" suggest a count of scores, not "result" versus "date". The existing comment has to spell out "oneScoreRow (goalsBox)" and "twoScoreRow (dateBox)" to be understood. That is the whole problem: the logic is fine, the vocabulary is misleading.

The simplest fix is to name the locals after the ids they are bound to, `goalsBox` and `dateBox`. Then the visibility branches read almost like the rule itself, and the comment can drop its parenthetical translation. The nearby comment notes that these views, along with `gain`, are not kept in `MatchViewHolder`, which invites moving them into the holder. I am not doing that here. It would change how views are cached and bound, and I want this to be a pure rename with no behavioral risk. That cleanup can come later on its own.

The rename has to be applied at every use: the declarations, both lookup paths (the `convertView == null` branch and the `getTag()` branch), and both arms of the goals check. If I miss one, it fails to compile, so there is no silent half-rename. The ids themselves, the `gain` text handling, and the parsing of goals and predictions inside the known-result branch stay as they are. The Persian "no prediction" string stays as it is. Whether anything outside this method refers to these names still needs a quick search. Since they are locals, probably nothing does.

Behavior should be unchanged, so a test should pin down the existing visibility contract. With both goals non-empty, the goals box is `VISIBLE` and the date box `GONE`. With either goal empty, the date box is `VISIBLE` and the goals box `GONE`. It should check both a freshly inflated row and a recycled one, so that a row reused from a finished match to an unplayed one flips correctly.